The tracing helper is still called TraceLogger. That name suggests a general logger, but the helper only brackets sections of code with start and end performance markers. Call sites across the settings, reel and fragment code should use a name that reflects this, so readers understand what these calls are for.

In SettingsAdapter, getItemCount and getItemViewType each call TraceLogger.start with a numeric id and keep the returned token. They compute the value, then call TraceLogger.end with a different id and that token before returning. The other call sites follow the same pattern: click listeners, fragment onCreate methods and ReelAddedCallback, which nests two traces, except that the two AnonCListenerShape listeners end with the same id they start with. The helper's behaviour stays as it is. The only problem is the name, so I am renaming the class to PerfTracer and updating every caller in the same pass. I am not keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Every start/end id and token pairing must stay exactly as it is, including the branch-dependent end id in SettingsClickListener and the inner/outer ordering in ReelAddedCallback. Imports of app.ui.TraceLogger need updating too. In this file the class is probably referenced without an import because it is in the same package or imported elsewhere, which still needs a check. A full build that leaves no remaining references to TraceLogger is the real check.